UserProfilePresenter2 does not compile. Its four request chains (getUserVideos, getUserInfo, addFollow, removeFollow) call single-letter methods named a and b on the observables that retrofitHelper returns. Those names are unclear and do not match the normal RxJava operators. The same problem appears across the app's other presenters. I want these chains to use the standard RxJava operators, so that the profile screen builds and loads the user's videos and info, and follow and unfollow work again.

In each request method, UserProfilePresenter2 takes the observable from retrofitHelper and calls `.a(RxUtil.rxSchedulerHelper())` on it. It then calls `.b(new CommonSubscriber(view) {...})` and passes the result to addSubscription. The intent is plain: apply the scheduler transformer, then subscribe with the CommonSubscriber. The names a and b are unclear and are not the usual RxJava API, so the chain probably fails to resolve against the real Observable type. Some other presenters, such as BindWxPresenterImpl and UpdatePresenterImpl, even use `.a` for both steps. That shows the letters carry no reliable meaning and cannot be kept as aliases.

The fix is to map the first call to `compose` and the second to `subscribe`. RxUtil.rxSchedulerHelper() is a transformer, which is what `compose` takes. CommonSubscriber is what `subscribe` takes. addSubscription expects the returned subscription, which `subscribe` gives. I considered adding helper methods named a and b, but that would keep the unclear names and add indirection for nothing. The handleResult bodies and the params maps, such as uploadClassType and followId, stay as they are.

The same rewrite is needed in every presenter that uses this pattern. Examples are GameListPresenter2, RedeemedPresenter, CouponPresenterImpl and CustomTravelPresenter. That includes the ones where both calls are `.a` and the ones with typed subscribers like `CommonSubscriber<MyCardBean>`. A test should pin down the result for each of the four methods: the presenter builds, the request is subscribed on the scheduler transformer, and the result reaches the view through handleResult. A simple check is a mocked retrofitHelper that returns a just-observable.